The welfare-task "receive" request in WelfareActivityModel.onReceive is hard to read and maintain. It wraps the OkGo.post chain in an explicit PostRequest cast and passes a `new boolean[0]` argument to every params call. Clean it up to match the plain fluent OkGo style used elsewhere, without changing what gets sent.

When the status is EStatus.completed, onReceive builds an OkGo.post to API_V4_WELFARE_TASK_SET. It sets CacheMode.NO_CACHE and adds uid, token and type. It then executes with an RxCacheCallback wrapping a SimpleLoadingDialogSubscriber for SignInModel. The whole builder chain sits inside a `(PostRequest)` cast, and each params call carries an empty boolean array as a trailing argument. Neither adds meaning to the code. The same clean-up is going on in CloudSettingRequest, AppReadyRequest and AnniversaryRequest, where similar GetRequest and PostRequest casts around get/post chains are being dropped. So I'll do the same here rather than keep a local variable or a helper.

Once the cast is gone, the PostRequest import becomes unused and has to be removed. The chain only compiles without the cast if cacheMode and params return a type that exposes execute. That is probably true of the OkGo builder, but the build will confirm it. I also need to check that the two-argument params overload treats the values the same as the old form, especially the type of uid and key. A test should pin down that a completed status still posts uid, token and type, with no caching.